The advertisement screen's countdown can outlive the screen. If the user backs out or the activity is destroyed mid-countdown, a pending tick can still fire and open the main screen unexpectedly. A second countdown can also start on top of one already running, so the label ticks too fast. The countdown should stop cleanly when the screen goes away and never run twice.

Right now `refresh()` starts the countdown whenever it is called with `seconds` above 0. The tick work probably runs off the main thread, changes `seconds`, and posts message 0 to `mHandler`. `handleMessage` then calls `gotoMainEntryActivity()` when `seconds` is between -99 and -1, and otherwise refreshes the label. Nothing clears the handler when the activity dies, and nothing stops a second `refresh()` from starting another countdown. I'll treat `running` as the single source of truth. `refresh()` returns early if a countdown is already running. `onDestroy` clears `running` and calls `removeCallbacksAndMessages(null)` to drop any pending posts. The message 0 case ignores ticks once `running` is false. This also covers a message that is already queued, or a background thread that posts one more tick after the clear. Because `seconds` and `running` are shared across threads, I'll mark both `volatile`.

I still need to confirm that the countdown start sets `running` to true and that the natural end resets it. Otherwise every message 0 would be dropped, or `refresh()` would be locked out for good. The `seconds == 0` label-only path also needs a look, in case it relies on message 0 while `running` is false. A test should destroy the activity mid-countdown and check that no navigation follows. It should also check that calling `refresh()` twice gives a single countdown.